The DataTest case that checks audit stamping on documents is testing the wrong path. It builds a Document by hand and pushes it through the generic DAO's create, update and remove. Real documents are never written that way: the repository creates them, and edits go through the document model, which stamps the row itself. The test should produce a document the way the application does, then check that it records System as its creator, has a created date, has no last-modified date yet, and gains one after a real change. Separately, the spawned second server instance should use the same data directory as the test run.

At the moment the auditing test makes a bare Document, gives it a unique title and the System/templates node, and runs it through getDao(Document.class).create. It then checks that createdDate is set and lastModified is null. After that it calls update on the reconnected entity and expects lastModified to be set, and finally removes the entity. That only proves the generic DAO sets the stamps. Documents are written by their model, which marks itself dirty and stamps the row, so the DAO path is one production code probably never takes. A break in the model's stamping would go unnoticed.

So I am going to drive it through the Repository API. Inside Kernel.get(Repository.class).callAsSystem I create a uniquely named node and call createDocument on it with a small ByteArrayInputStream, then keep only the doc id. Reading the entity back in a tx with find lets me assert that getCreatedBy().getName() is "System", which the old test never checked. It also lets me check the same createdDate and null-lastModified conditions as before. To trigger a modification I use a model-level edit, adding a note through getDocument(id).notes(). Then I reread the row and expect lastModified to be set. I will not remove the document afterwards, because the folder name is unique per run.

I need to read createdBy inside the transaction rather than on the detached doc, because the association is probably lazy. A comment should say why the test goes through the model and not the DAO, so nobody turns it back into a DAO call.

The second-instance test currently passes a data.dir under its own it/second folder. It should forward the running test's data.dir system property, as it already does for db.database and the smtp settings. Both processes share one database, so they probably need the same repository storage too. Index.dir stays separate.